Every activity sets up its toolbar with `setToolbar` and bare numbers: 0, -1 and 1 for the slot, and -11 for the icon. Nobody can tell which slot is the title, the back button or the right action without digging into the base class. The calls should name their slot and the default icon so they read clearly and stay consistent.

In `initToolbar`, `setToolbar` is called three times. The call with 0 sets the centered title, the call with -1 sets the left button that calls `finish()`, and the call with 1 sets the right "edit" action. Every call passes -11 as the icon argument. These literals carry all the meaning, and the same pattern is copied across many activities that extend `BaseActivity`. A mistyped slot or icon value would still compile and would be easy to miss.

I want named constants for the three slots and the default icon, declared once where `setToolbar` lives so every subclass inherits them. An enum would change the method signature and touch far more code, so that is a bigger step. Each call site then swaps literals for names one-for-one and keeps the same values, so behavior must not change. I still need to confirm that the constants equal 0, -1, 1 and -11. The other activities that call `setToolbar` get the same treatment. A test should check that the title, the back button and the edit action still land in the same positions.